The scope's pre-trigger setting is stored and exposed as "divisions", but it actually holds the percentage of the capture taken before the trigger. Today the trigger dialog, badges and timing code read it under that misleading name. It should be named for what it holds, so readers stop confusing it with display divisions.

In ScopeController, the field called divisions defaults to 50. It is read through getDivisions and written through setDivisions, which posts event 11 only when the value changes. Every consumer treats it as a percentage. The trigger dialog matches it against the percentage keys of the pre-trigger spinner. The badge and the menu summary append it with a "%" sign when it is not 50. The acquisition code splits the timebase into pre-trigger and post-trigger time using value/100. So the name is simply wrong. I am renaming the field, getter and setter to preTriggerPercent rather than adding a second accessor, because an alias would keep the confusing name alive.

The behaviour stays the same. In the dialog, the spinner lookup still uses indexOf over the keys, and a value with no matching key (-1) leaves the default selection, so 40 still keeps the first option. The comment needs rewording to match the new name. Every caller has to move together, including MessageHandler's case 11, and any remaining setDivisions callers still need a look. A test should check that the default stays 50, that event 11 fires only on a real change, and that the spinner position for 50 is unchanged.